The type-metadata classes do not agree on what their shared base type is called. AllOfTypeMetadata extends a class with the opaque name pu and passes pu values around. Related code uses other names for what is probably the same role: TypeMetadata in AppFunctionReferenceType and DataType in the mapper. This makes the hierarchy hard to follow and invites mismatches. The type classes and their users should all refer to one clearly named base type.

AllOfTypeMetadata currently extends pu. Its override of a takes a pu, resolves the other side through pu.c, and, when merging matchAll, casts each entry and each lookup in huVar.dataTypes to pu. The other classes in this family are moving to BaseTypeMetadata: AppFunctionReferenceType's compareWith and resolve, FunctionResponseMetadata's value type, and the results of the mapper's .a() calls. If AllOfTypeMetadata stays on pu, it is out of step with them. A reference type's compareWith would hand it a BaseTypeMetadata, and that value would probably not line up with the pu-typed override.

I will switch the superclass, the parameter type of a, the static call to BaseTypeMetadata.c, and the two casts to BaseTypeMetadata. This is a rename of the type only. The method names a and c are still unclear, while the reference class uses compareWith, resolve and compareResolved. Lining those names up needs a separate look, because renaming the overrides here without matching the base class would break the overriding. The merge logic stays exactly as it is. A reference that resolves to an ObjectSchema contributes to the merge, one that resolves to something else contributes nothing, and an unresolved one still aborts with null. Every other subclass and caller of pu still needs checking so that none is left on the old name. A test should confirm that an all-of built from references and object schemas merges the same way as before, and that an unresolved reference still yields null.